The scan code type on an asset's identification details is still called "TorriLor" in the code, which is a name that doesn't say what it is. Use the scan code type name consistently instead, so validation, editing and display code reads clearly. Serialized and parcelled data must keep working.

ScanCodeValidator takes the identification details' "TorriLor" item and reports SCAN_CODE_TYPE_INVALID_LENGTH when the item's response value is longer than 36. The comment and the error name already talk about a scan code type, but the variable, the item class and the accessors still say TorriLor. The same split shows up in IdentifierChecker, the edit-asset binding and the expandable adapter. This is a rename across the data item class, the getters and setters on IdentificationDetails, and every caller. Behaviour stays as it is: the same null check, the same 36 limit, the same error.

I leave the JSON key "torriLor" in @SerializedName alone so stored and server payloads still map. I also keep the parcel field order, the "TorriLorResult" bundle key, the selectorTorriLor view id and TorriLorActivity as they are, because renaming those would widen the change past a code-level rename. The remaining references elsewhere still need a look so nothing stays on the old accessors. A test should confirm that the validator still flags a response value longer than 36, skips the check when no type is set, and that IdentificationDetails survives a parcel round-trip and JSON deserialization.